Incoming websocket message text is parsed as HOCON, and HOCON honours include directives. A message from a remote peer can therefore make the parser read local files, class path resources or URLs and merge them into the message. Parsing message text should refuse every form of include and fail with an error, while the rest of the lenient HOCON syntax still parses.

Right now `WebSocketMessageRegistry` hands the raw message to `ConfigFactory.parseString(message)` with default parse options, then re-renders the result as JSON for Jackson. Under the defaults, `include file(...)`, `include url(...)` and `include classpath(...)` are all resolved. A peer could supply `webSocketMessageHeader` from a file on this host and only send the body. I'd rather not scan the text for the word "include", because keys and quoted strings can contain it. Switching to strict JSON syntax would drop the HOCON leniency the existing comment relies on. Instead I'll pass `ConfigParseOptions` with a custom includer that throws. It has to implement the file, URL and classpath includer interfaces as well, since each qualified form goes to its own method. Its `withFallback` returns itself, so the library's default includer never gets a chance to run.

For the test, I'll write a temporary file holding a valid header and send a message that includes it next to a body. Without the refusal this would parse into a proper message. With it, the test should expect a `ConfigException`. The catch only handles `IOException`, so the exception probably escapes unwrapped, as the nearby comment says for `getConfig`. I should confirm that before relying on it.